The effect toggles in the square collage screen have names that describe a different feature. The handlers behind the effect buttons and the canvas methods they call talk about rotation, horizontal and vertical flips, and blur. What they actually do is add a framed shadow, overlay a texture and fade the edges. The image edit screen has a similar mix-up, where the two flip methods are named the wrong way round. Please make the names match what each piece of code really does. Nothing the user sees should change; the code just needs to stop misleading whoever reads or edits it next.

In the collage fragment, the click handler sends cases 2, 3 and 4 to toggleRotation, toggleFlipH and toggleFlipV. None of them rotates or flips anything. toggleRotation calls collageCanvas.applyBlur(15, …), and the canvas comment on applyBlur says that a positive radius without reset replaces baseBitmap with the framed shadow version. toggleFlipH calls applyTexture. toggleFlipV calls collageCanvas.applyShadow(200, …), which takes an edge value and, going by its use, produces faded edges. So the names are off on two levels: the fragment-level toggles, and two of the canvas methods, where applyBlur is really a shadow and applyShadow is really an edge fade.

I plan to rename the toggles to toggleShadow, toggleTexture and toggleFade. I will also rename the canvas methods, applyBlur to applyShadow and the old applyShadow to applyFadedEdges. The order matters because of a name collision. The old applyShadow has to become applyFadedEdges before applyBlur can take the name applyShadow. Every call site has to move with them, or the new applyShadow calls would silently pick up the wrong meaning. The call sites are the three toggles, resetBaseBitmap, onPopularClose, and the two "make the new bitmap the source" paths that run after a crop save and after a filter is applied. Both methods keep the signature (int, boolean), so the compiler will not catch a missed or swapped call. I have to check each argument pair by eye. The 15 belongs to the shadow and the 200 belongs to the faded edges.

I am deliberately leaving the state flags isRotated, isFlippedH and isFlippedV, and the savedEffects array, as they are. Their names are just as misleading, and their sense is inverted, since true means the effect is off. But they are read in many places, including the panel restore logic and the reset sequences. Renaming them together with flipping their meaning would be a much riskier edit than a pure method rename. A rename-only pass keeps behaviour identical, and the flags can get their own careful cleanup later. The inline comment that mentions applyBlur should also be updated so it refers to the renamed call.

The edge cases here are all about not changing behaviour. The stacking logic depends on reset semantics. Both the shadow method with reset true and the faded-edge method with reset true restore sourceBitmap and drop every other effect, and that is why each toggle re-applies whatever is still on afterwards. None of that ordering changes. Only the identifiers change. onPopularClose compares each flag with savedEffects and calls the matching toggle. The mapping stays index 0 to shadow, 1 to texture and 2 to fade. The crop and filter paths still end with all three flags true and call invalidate.

The same kind of fix is needed in ImageEditFragment. There, the method named flipVertical mirrors left to right, and flipHorizontal mirrors top to bottom. I am swapping the two method names, and the button cases btn_flip_left and btn_flip_top keep calling the same transforms under their corrected names. The doc comment that refers to the other method by name has to be updated too.

A test should pin down that nothing observable moves. Tapping the effect buttons at positions 2, 3 and 4 should produce the same bitmaps as before. Toggling one effect while the others are on should keep the others applied. Closing the popular panel should revert to the saved state. After a crop save, every effect should be off. For the edit screen, the left flip button should still mirror horizontally and the top flip button should still mirror vertically.